The wallet screen rounds the balance, the outstanding credit and today's opening balance to two decimal places after the mask multiplier is applied. With small or fractional amounts, users see figures that don't match the real wallet values. These three amounts should show four decimal places, with the currency code in front as it is now.

While this screen is being touched, the small readability problems it shares with the other settings-menu activities should be tidied up too: meaningless local names, a no-op offset and redundant string conversions. Behaviour elsewhere must stay the same.

Today the wallet activity computes a masked value for each amount. It multiplies myWallet.getBalance(), myWallet.getOutstandingBalance() and openingBalance by mask_value, then passes each result through stringOperation.two_decimal_point. The result goes into myWalletAmount, myWalletOutstandingCredit and myWalletOpeningBalanceToday, after currency_obj.getString("currency_code") and a space. The third one also gets the "Today's Opening Balance: " prefix. The two-decimal rounding is where precision is lost. The multiplication by the mask runs before formatting, so the mask value itself is not at fault.

The narrowest fix is to keep the label text, the currency prefix and the masking exactly as they are and only swap the formatter for a four-decimal one on StringOperation. I'd rather not format inline with String.format in the activity. Other screens already route amounts through StringOperation, and keeping all number formatting there means any locale or rounding rules stay in one place. I still need to check whether StringOperation already has a four-decimal method or whether I have to add one next to two_decimal_point. If I add it, it should round the same way two_decimal_point does, so the two can't disagree in their last digits. I'll leave two_decimal_point alone, because other callers probably depend on it.

Edge cases: a zero balance should read with four zeros after the point, and negative outstanding amounts should keep their sign. The whole block sits inside a try/catch. A failure from currency_obj.getString still skips all three labels, as it does now, and the formatter change doesn't alter that.

The rest is cleanup that should not change behaviour. getResourceId(pos + 0, -1) is just getResourceId(pos, -1), and the same pattern appears in PostComplaintActivity, NotificationsActivity, SettingsActivity and StockTransferActivity. I'll make it consistent across all of them. In the error paths, ex.getMessage().toString() sits inside a null check on getMessage(), so the extra toString() does nothing and can go. The local names also get clearer. In the transactions callback, transType actually holds the "data" array of transactions, so I'll call it transactionListJSON. The Log.d tag can stay "transType" to avoid disturbing anyone grepping logs. In showTransactions, obj becomes transaction. In the sibling activities, com1 and the throwaway string z in showComplaint, the not JSON object in the notifications parser, the User field and getUser_2 in stock transfer all get descriptive names. Every call site of a renamed field or method has to be updated in the same pass, or the build breaks. Before renaming, I need to check nothing outside StockTransferActivity refers to those.

I'm keeping these renames purely mechanical. The loops, the Credit colour check and the order of setText calls stay identical, so the four-decimal change is the only user-visible difference.

A test should pin the formatter first: a few representative floats, including zero, a negative value and one that needs rounding at the fifth place, should produce exactly four decimals. At the activity level, it's worth checking that the three wallet labels read as currency code, a space, then a four-decimal amount, with the opening-balance prefix intact. A quick pass over the notifications, complaints, settings and stock transfer screens should confirm their titles and icons still match the menu position they were opened from.